The equals overrides across our message classes each name their parameter and cast local differently, for example obj with blockList or obj with dokiActor. That makes them noisy to read and hard to compare side by side. They should share one uniform naming, with behaviour unchanged.

Today BlockList.equals takes Object obj, returns true on identity, returns false when obj is not a BlockList, and otherwise casts it to a local named blockList. It then compares unknownFields(), blocks and optional_blocks. The other message classes follow the same shape, but each cast local is a camel-cased copy of its class name. That makes long lines like the BlockList comparison harder to scan and makes the classes needlessly different. I'll rename the parameter to other and the cast local to o everywhere, so each class reads the same. I'm not pulling the logic into a shared helper, because each class compares its own fields and the existing explicit form is clear.

This is purely a rename. The identity check, the instanceof check, the field order, and the inclusion of unknownFields in the comparison all stay the same, as do the comments about unknown fields. Every message class with this pattern gets the same rename. The existing equality tests should still pass untouched. A useful test pins down that instances differing only in unknown fields compare unequal.